The plug-and-charge service no longer builds against the current shared MBB connector APIs, which blocks the whole module. It needs to compile again and keep its behaviour: vehicle status loads through the status operation, pending plug-and-charge jobs are polled through the job status operation, and push notifications for SUCCESS, FAILED or UNFETCHED resolve the matching pending action as finished with that status. A push notification that arrives with no task should be logged and ignored, the same way activation changes are, and should never fail the action or trigger a report reload.

Right now the class declares `operationId` twice: once returning `OperationId.getVehicleStatus` and once returning `OperationId.G_JOBSTATUS`. That cannot compile. The second one is clearly meant to be the operation used for polling pending jobs. The heating service overrides `pendingActionOperationId` for the same purpose, with `G_RQSTAT`, so the base class probably expects that name. I'll rename the job-status override to `pendingActionOperationId` and keep `operationId` for the vehicle status. I'll also add a short comment so nobody folds the two back together.

The constructor takes a raw `LoadableResult`, but the base `ServiceWithReportAndPendingAction<PlugAndCharge.Report, PlugAndChargeAction>` works with typed results. The departure-time service already takes a typed `LoadableResult`. I'll type this parameter as `LoadableResult<PlugAndCharge.Report>?`. I'm making it nullable because a freshly created service has no report yet, and the restore path may also lack one. The call sites that construct the service still need a check to make sure they pass a matching type.

In `PushNotificationListener`, the class declares a private `serviceId` and then overrides `serviceId` with a getter that returns itself. That is both a name clash and a recursive getter. It also overrides `getVin()` as a function. The listener interface probably declares `serviceId` and `vin` as properties now. Overriding them directly as `override val` with the same values, `ServiceId.newsV3` and `vehicle.vin`, is the simplest fix. The VIN is still read once, when the listener is created. A private backing field plus a forwarding getter would just bring the clash back.

The calls to `coordinator.fulfill` use the named arguments `pendingAction` and `pendingActionFinishedStatus`. The coordinator's parameters are now `action` and `finishedStatus`, so all three branches need the new names. What the calls do stays the same: copy the known action with the new status and pass `PendingActionFinishedStatus.FINISHED`. The `when` over the notification's task also has to be exhaustive. The task is probably nullable, so a `null` branch is needed. I'll log it through `unexpectedNotificationMessage`, like `PNC_ACTIVATED`, rather than treating it as a failure. A missing task says nothing about the job's outcome. Fulfilling the action as FAILED on that basis would be wrong, and an action that stays pending will still be resolved by polling.

Tests should pin down several things. Each of SUCCESS, FAILED and UNFETCHED fulfills the matched action with the matching `PlugAndChargeAction.Status` and FINISHED. `PNC_ACTIVATED` and a null task both leave the coordinator untouched and only log. An unknown action id takes the logging path without fulfilling anything. `pendingActionOperationId` returns `G_JOBSTATUS` while `operationId` stays `getVehicleStatus`. The listener exposes `ServiceId.newsV3` and the vehicle's VIN.